Several Thrift delta classes, including DeltaNotificationSettings, each keep their own private copy of the same helper. That helper hashes the requestContext map of String to byte[] by content. The copies can drift apart, and a fix to one will not reach the others. I want one shared implementation so every class hashes requestContext the same way and stays consistent with equals.

Right now DeltaNotificationSettings.hashCode passes its fields to Arrays.deepHashCode. For requestContext it calls a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over each entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The same body appears word for word in DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags, DeltaThreadHistoryDelete, DeltaDemoteInteropThread, DeltaGlobalMessageDelete and probably more. I am moving it into one static utility, RequestContextHashes.hashCode, and calling that everywhere. A shared helper is better than switching each class to Map.hashCode, because that would hash the arrays by identity and break consistency with equals.

The shared method must keep exactly the same arithmetic so hash values do not change. That means summing over entries, which keeps the result independent of order, and returning 0 for null. Each hashCode comment that names requestContextHashCode needs to name the new helper. Once the helper moves, each class may have a Map import left unused, which needs a check. A test should pin down three things. Two maps with equal byte[] contents in different array instances must hash the same. A null map must give 0. Entry order must not change the result.